The phone-token classes and RoleSimpleInfo spell out com.goldhuman.Common.Octets in full at every field, parameter and local, even where the short name is already used. This is noisy and inconsistent. Octets should be referred to by its simple name throughout, with no change in behaviour.

In PhoneTokenCache, the usedelecmap field, SetUsedElecNumber, GetUsedElecNumber and the local value in the lookup all write the type as com.goldhuman.Common.Octets. Sibling classes mix styles. PhoneTokenChecker declares its seed with the full name but constructs it with plain new Octets(), and PhoneTokenInfo already imports com.goldhuman.Common.Octets. There is no clash with another Octets type that would justify the full name, so I'll use the short name everywhere. That covers the cache map and its methods, the PhoneTokenInfo and PhoneTokenChecker fields and constructors, the res local in the checker, and the rolename field and clone cast in RoleSimpleInfo.

This only works if each file imports com.goldhuman.Common.Octets. PhoneTokenCache's import block still needs a check, and the import goes in if it is missing. Nothing at runtime changes: the same class is used, method signatures erase to the same types, and the LRUCacheMap arguments stay the same. The checks are a clean compile, and unchanged results from the existing token and RoleSimpleInfo clone behaviour.